The stranger list page still pulls its title and empty-list text from the old generic string resources. Several other social and recharge pages are switching to the nd3-prefixed resources. This page should show the same "people you may know" wording from that resource set, so the UI stays consistent.

StrangerListPage sets its label in prepareLayout from StringIds.stranger_list_label. In onViewDetached it sets the blank view's text from StringIds.stranger_list_empty. The page works as it is, but its string ids belong to the older naming scheme. The sibling pages (FriendListPage, AdvancedSearchResultPage, UserSearchFrame, ChatRecordView, FriendAppListPage, RechargeRecordList) are all moving to nd3-prefixed ids at the same time. If this page is left out, it keeps the old text source while everything around it switches. The matching entries look like nd3MayKnowPerson for the title and nd3NoMayKnownPersonTip for the empty tip.

The change only swaps the resource ids; the logic and the setBlankText call stay the same. Both ids still need a check that they exist in StringIds and the resource tables. If the old ids are removed, I need to check that nothing else references them. A quick check should confirm that the label and the empty-state text resolve to the new strings.